Two exporters each decide on their own whether a report has a title of its own. The rule is: not null, not empty, and not the default "No". The copies could drift apart. That would leave the toolbar and the page title disagreeing about whether the report is titled. The options object should own this rule in one place.

Today MainToolBarExporter builds hasTitle inline from getCustomReportTitle(). It checks for null, an empty string, and the literal "No", which means "use the file name instead". CloudClientExporter.getTitle() runs the same three checks in negated form to decide when to fall back to mPageName's name with the extension stripped. Both copies encode one rule about what the option value means. That rule belongs next to the field in DocumentExportOptions, so I am adding a hasCustomReportTitle() there and having both callers ask it.

A static helper in one exporter would still leave the rule outside the options class that defines "No". The toolbar's local title variable is probably still used further down, so I keep it. Edge cases to pin down in a test: null, "", "No", and an ordinary title. Note that "no" in lower case, or " No" with padding, count as real titles, because the comparison is exact. Both exporters should agree on every one of these inputs.